The tire labels call their warning flag `hasWarning`, while other leaf-page status rows and configs call it `isWarning`. Because of this, code that only needs to know whether a row warns cannot treat tire labels like the other rows. The flag should use the same name everywhere, with the same values as today.

`TireLabelFactory` builds a `TireLabel` in a few private helpers. The no-value and invalid labels always pass `hasWarning = false`. The unknown label passes through its own `isWarning` parameter, which defaults to false. Nearby code is moving toward one shape: status lines already carry `isWarning`, and row configs will share a small contract exposing `isWarning`. `TireLabel` should probably satisfy that contract too. Keeping `hasWarning` next to it would mean either two properties with the same meaning or an adapter, so I rename the constructor property on `TireLabel` itself.

The factory only needs the named arguments updated. Kotlin named arguments fail to compile once the property is renamed, so every stale caller will surface. That includes `getTireConfigForValid` and any tests, which I still need to look at. In the unknown helper, `isWarning = isWarning` looks odd but is correct. Tests should pin down three things: the no-value and invalid labels stay non-warning, the unknown label reflects the flag it is given, and its default stays false.